The conversation tests repeat the same setup over and over. Several tests rebuild a `Content` through reflection: they fetch the private constructor, make it accessible, and set type, subtype, file path and name by hand. Other tests copy the same "Bob says look, then sends one message with these contents" block. Almost every test also opens the conversations list and clicks its first entry with the same three lines. This makes the tests long and hard to read, and easy to get subtly wrong. Please factor these out so each test shows only what it checks. Test behaviour must not change.

Right now ConversationsTest builds `Content` objects by reflection in many places. The pattern is `Content.class.getDeclaredConstructor()`, then `setAccessible(true)`, then `newInstance()`, then four setters for type, subtype, file path and name. The tests that send attachments then call `sendFromRemote("bob-" + user, user, "look")`. After that they run an `onCore` block that creates an empty message on `remote.getChatRooms()[0]`, adds each content and sends it. Nearly every test that looks at a conversation then calls `openConversations`, clicks child 0 of `R.id.conversations_list`, and runs an empty `onCore` to let the core settle. None of this is hard, but it is copied into more than a dozen tests and buries the assertions.

The reflection duplication has a single cause: the `Content` used by the tests has no public constructor. Each test therefore has to reach into it, and each copy repeats the same lines. I'll add three private helpers. A static `content(type, subtype, path, name)` wraps the reflection and the setters. A `receive(user, Content...)` sends the "look" message from bob and then one message carrying all the given contents. A static `openFirstConversation(activity)` opens the list, clicks the first row and settles the core. The varargs form of `receive` fits every caller. Some tests pass a single content, some pass two, and the grid and viewer tests already hold a `Content[]` they can pass straight in. The existing `openSharedMedia` helper also holds the same three opening lines, so it should call `openFirstConversation` too.

I could go further and add a helper that also sets `creationTimestamp`, or one that clones a document into an image. Only one test needs the timestamp and only two need the clone, so I'll keep the timestamp reflection in the month-grid test. The `document.clone()` trick with `setType("image")` and `setName("photo.png")` also stays where it is. The bubble test sends its messages in a custom loop, so it keeps its own `onCore` send and only switches to `content` and `openFirstConversation`.

Order and arguments matter. `receive` must send the "look" text before the attachment message, as the tests do today. Several assertions rely on that. They read the file bubble as `getChildAt(1)` of `events_list`, with child 0 being the text. Contents must be added in the order given, because the shared media and grid tests count and index children by position. The sender name must stay `"bob-" + user`, since `sendFromRemote` probably creates the remote chat room by that name and `getChatRooms()[0]` then picks it up. In the shared-media test the image and the PDF point at the same temp file path, exactly as before; only the type tells them apart.

Nothing outside this test class needs to change. The helpers are private, and the `onCore` call in `openFirstConversation` is a static use, so the helper can be static. `receive` uses the `remote` field, so it has to be an instance method. The existing `java.lang.reflect` fully qualified names can move into the helper without new imports.

Every test should still assert what it does now, so I am not adding new tests. The existing ones pin the behaviour down: list child counts, the grid span sizes per month, bubble visibility, and viewer paging. If a helper reorders contents or drops the opening "look" message, the index-based assertions in those tests will fail, which is the safety net I want.